The `l_2` class holds three one-line wrappers (`f`, `e`, `l`) that only forward to public `Intrinsics` methods. Callers go through unclear names instead of calling the real null checks. Callers should call `Intrinsics` directly, and `l_2` should keep only the non-public parts.

Today `l_2` wraps three public members of `kotlin.jvm.internal.Intrinsics`. `f` forwards to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. Each adds nothing but an unreadable name at the call site, such as `l_2.f(activity, "this$0")`. The class earns its place only for the members that Intrinsics does not expose publicly: the null-parameter message and the stack-trace trim. I delete the three forwarders, drop the `Intrinsics` import from `l_2`, and narrow its doc comment to those two remaining members.

Every caller must switch to `Intrinsics`. That covers ClickActionListener, SwitchRunnable, SwitchRunnable2, `b_2`, DispatchTask, and probably others still to check. Behaviour stays the same because the wrappers only forwarded their calls. `l` was called right before `throw null`, so that pattern must stay after switching to `throwUninitializedPropertyAccessException`. A test should confirm that a null argument still raises the same exception type and message, and that a missing view model still fails with the property name.